On the cash exchange screen, typing a non-numeric amount, or a number too large for an int, makes the app crash on submit. Such input should be rejected with the same "兑换现金数要大于10哦" toast already used for amounts below 10, so users get feedback and nothing crashes.

In FragmentChange, once the earlier empty check on the cash field passes, the code calls Integer.parseInt on cashInput's text and nothing catches the result. The comment already says non-numeric or oversized input throws NumberFormatException there. Nothing above handles it, so it reaches the UI thread and crashes the app. The input field may restrict digits, but pasted text and long digit strings still get through. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the existing toast and return before anything else in the method runs. I could pre-validate with a regex or parse as long, but a long still overflows on very long strings. Catching the exception covers every bad form in one place.

The lower bound does not change: 10 is accepted and only values below 10 are rejected. Tests should cover letters, a value just past Integer.MAX_VALUE, exactly 10, and 9. The first two should show the toast and not crash. Ten should pass on to whatever follows, and 9 should still show the toast.